This composable-content class refers to functions and modifiers through the project-local names `ZeroArgFunction` and `Modifier2`. The Compose and Kotlin APIs it works with expect `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier`. It also uses `Composer` and the Kotlin function interfaces without importing them. As a result, the file does not line up with the screens it calls into, several of which already take the real library types. I want every click handler and modifier here typed as the standard Kotlin and Compose types, with no change to how any screen behaves.

`UiContentLambda` implements `Function3` and switches on `caseIndex` to run one of several composable bodies. Across the cases it casts captured arguments and remembered slot values to `ZeroArgFunction`: `onClick`, `onClose`, `onOpenSettings`, `onIconWithLabel`, `onCloseTopic`, `onViewAllSyncRecords` and the inline casts of `iconOnlyAction`, `selectAction` and `placeAction`. It also types every modifier chain as `Modifier2`, including the result of `themedSurface`, `resolveModifier`, `applyPadding` and the layout helpers. In case 7 it casts `this.firstArg` straight to `Modifier2`.

Those names are the problem. Compose and Kotlin define click callbacks as `Function0` and modifier chains as `Modifier`. Files in the same group, such as `DisclaimerUi`, `PickerContent` and `TrafficDetailScreen`, are moving their parameters and fields to those types at the same time. So `DayNightTheme.themedSurface` and the card and screen constructors will expect `Function0` and `Modifier`, and this file has to hand them exactly that. The fix is to import `Composer`, `Modifier`, `Function0`, `Function1` and `Function3` and retype each local and cast.

One alternative would be to keep `ZeroArgFunction` and `Modifier2` and make them extend the library interfaces. That would leave two names for one concept and still require casts at every boundary. Going straight to the library types is simpler and matches the neighbouring files. `Function1` is probably needed for the `onModeChange` and `onSourceSelected` values elsewhere in the file. I should confirm that before keeping the import, and also check whether `Composer` previously resolved through some other path.

The edge cases are mostly about casts that must keep succeeding at runtime. The toggle case double-casts through `KotlinMemberFunction`, and the comment there warns that a value not implementing both fails with `ClassCastException`. After the change, the stored object must implement both `KotlinMemberFunction` and `Function0`, so I need to check the class that gets stored there. The same applies to the remembered lambdas created with `composer.h0`: `SettingsIntentAction`, `PresetArgLambda`, `FlagToggle` and `LambdaDispatcher`. Each is cast to `Function0`, so each must implement it, and that needs a look in their own files. In case 7, whoever builds this lambda must pass a real `Modifier` as `firstArg`. Otherwise the cast fails where it used to fail against `Modifier2`.

Other code has to agree with these types. `DiagnosticsScreens.ActionButton`, the `SelectableOption` constructor, `TimeWallpaperScreens.SelectableOption`, `NavigationComposables.renderPlaceCard` and `DayNightTheme.themedSurface` must take `Function0`. The modifier helpers must accept and return `Modifier`: `ComposeLayoutNode.resolveModifier`, `ContextPermissions.applyPadding`, `androidx.compose.foundation.a.b` and the `layout.d`/`layout.a` helpers. I expect most of that is handled in the companion files, but I'll search for any remaining use of `ZeroArgFunction` or `Modifier2`. Composer calls like `X`, `q`, `h`, `h0`, `b0` and `R` are untouched, and so are all group keys and sizes, such as 384.0f and 64.0f.

For verification, the file must compile against the new signatures without unchecked-cast warnings in these spots. A test should invoke each `caseIndex` with a `Function0` callback and a `Modifier` argument. It should then assert that the callbacks passed to `themedSurface`, `renderPlaceCard` and the option constructors are the same instances that were captured or remembered. It should also pin down that the toggle case still throws `ClassCastException` for a value that is not a `KotlinMemberFunction`, so the behaviour around that cast is unchanged.